Several UI tests repeat the same steps: tapping a Home feature tile through the feature list and a string lookup, and digging the shown fragment out of the navigation host by hand. The duplication makes tests noisy and easy to get subtly wrong. Home feature tiles and the current screen's fragment should each be reachable in one readable step.

In QrWifiTest, setup opens the Wi-Fi QR screen with app.tapRow on app.view(R.id.epoxy_layout_feature) and context.getString(R.string.wifi_qr). historyMenu reaches HistoryFragment through supportFragmentManager.primaryNavigationFragment, its childFragmentManager, and the first fragment, then a cast. PremiumTest and UsageAndSpeedTest repeat both patterns, and DevicesTest has its own private AppDriver.open extension doing the same tile tap. The right place for this is the driver that every test already uses, so I'll give AppDriver an openFeature(title) that resolves the string through the activity and returns the driver, so it chains the way DevicesTest's open did. I'll also add a reified fragment<T>() that does the host lookup and cast.

The fragment lookup still assumes the host's first child fragment is the one shown. A wrong type should still fail fast with a ClassCastException. This file only needs its two call sites switched. The tests must behave as before: after opening the feature, the destination is still "qrWifiFragment", and the History menu still works from the first row.